Several places that turn server reply maps into model objects through the shared object mapper wrap each convertValue result in an explicit cast, such as (FZGuild), (WorldDominationGVGWar) and (ArrayList<GuildMember>). These casts add nothing, because convertValue already returns the requested type. They clutter the code and raise unchecked-cast warnings. They should be dropped while conversion behaviour stays exactly the same.

In the loop that builds each WorldDominationGVGWarGuildDetails, the code calls RPGPlusApplication.getObjectMapper().convertValue five times. Three calls pass a Class (FZGuild, WorldDominationGVGWar, WorldDominationGVGWarProgress). Two pass an anonymous TypeReference for ArrayList<WorldDominationGVGWarFortification> and ArrayList<GuildMember>. Every result is cast to the field's type. Jackson's convertValue is generic and infers its return type from the Class or TypeReference argument, so the Class casts do nothing. The ArrayList<...> casts only produce unchecked warnings. The casts probably exist because the calls were once written against a raw or non-generic signature. Removing them lets the compiler check the types. I don't need a shared helper, because the plain call is already as short as it gets.

Behaviour stays the same. The map keys, the TypeReference arguments, the comment about mWarFortifications and mMembers being filled only here, and the null handling are all untouched. A cast never changed a null result. The same cleanup belongs wherever this pattern appears. Examples are the defense-guild fields in GvgWarDetailsProtocol, the lockbox leaderboard list, the building_info conversions and the invitation reward reason. Raw (ArrayList) casts whose TypeReference types I haven't checked may be left for now. The other redundant casts, like the int cast on a minutes division, go in the same sweep. A test only needs to confirm that the guild details fields are filled with the same values as before, including the two lists with their element types.